The page renderer still strokes outlined text and path items through the old stroke-wrapper type and the graphics object's RPC-style path drawing. The pen type has become the single stroke type, and it now carries its own dash style, alignment and compound lines. Rendering should stroke with that pen, so outlined text and drawn paths keep those settings.

Today PageContentRenderer2 declares ftPen as a StrokeWrapper for transparent-fill text with a non-transparent outline. It declares pen the same way in visitDrawItemEnd. Both get handed to graphics.drawRpcPath, and the pen is disposed in a finally block. The converter between request data and pens now produces and consumes StrokePen. StrokePen now stores dashStyle, alignment and compoundArray and clones them, so the wrapper type is the thing out of step. I'll retype both locals to StrokePen and call graphics.drawPath instead of drawRpcPath. The alternative is to keep a wrapper around the pen just for this drawing call, but that would leave two stroke types to keep in sync. StrokePen implements Disposable2, so the existing null check and dispose in finally should still work unchanged.

I still need to look at whatever builds ftPen and pen in the lines I'm not changing. It probably goes through RpcConverter.toRpc or similar, and it has to return a StrokePen now. I also need to confirm drawPath accepts a StrokePen and a PdfPath2. A test should render dashed, compound and inset-aligned strokes on both outlined text and draw items. It should check that the pens are disposed even when drawing throws.